The view-binding class for SizesAdapter's ViewHolder looks up sizeImageView through a local `binding.ViewFinder` helper. The other adapter and fragment bindings are switching to ButterKnife's own lookup utilities. This one should follow so every binding resolves views the same way and the extra helper dependency goes away.

Today SizesAdapter$ViewHolder_ViewBinding fills target.sizeImageView by calling ViewFinder.findRequiredViewAsType with the source view, the id 2131364624, the description "field 'sizeImageView'" and ImageView.class. The sibling bindings for stickers, sticker sets, images, overlays, albums and tools make the same call, and some fragment bindings use unclear helpers such as x0.c_2. All of them are moving to butterknife.internal.Utils. I'll make this class match so no binding depends on the separate binding package.

Utils.findRequiredViewAsType takes the same arguments, so I only swap the receiver and the import. The id, description string and type stay as they are. That keeps the comment about mirroring the @BindView id true, and the unbind path is untouched. I'll also drop the stray blank line before the import. Whether ViewFinder can be deleted depends on other users, so that still needs a look. A test should inflate the item layout, bind, and check that sizeImageView is an ImageView. It should also check that a missing id still fails with a message naming the field.